The image filter transformation in the Glide helpers does not line up with Glide's public API. It extends and overrides members with short, unclear names instead of the library's documented transformation base class, bitmap pool and cache-id method. It also decodes the overlay image through a New Relic instrumentation wrapper rather than Android's own decoder. We want it written against the real Glide and Android APIs, with no monitoring-agent dependency, so it builds cleanly and stays maintainable. Filter behaviour and cache keys must not change.

Right now the class extends `com.bumptech.glide.load.resource.bitmap.d` and overrides a method `a` that takes a pool typed `com.bumptech.glide.load.engine.a.c_2`. It asks that pool for a bitmap through another `a`, and returns its cache id from a no-argument `a()`. None of these names match Glide's documented API, so the file is probably tied to something other than the library we actually link. The overlay download goes through `BitmapFactoryInstrumentation.decodeStream`, which pulls in the New Relic agent just to decode one stream.

I'm switching to `BitmapTransformation`, overriding `transform(BitmapPool, Bitmap, int, int)`, calling `pool.get(width, height, ARGB_8888)` and implementing `getId()`. The overlay is decoded with plain `BitmapFactory.decodeStream`. I'm not writing a custom `Transformation` from scratch: the bitmap base class already handles pool and resource plumbing, and the existing body is written for that shape. The logic stays as it is. The copy is the source's width and height. A null from the pool still falls back to `Bitmap.createBitmap` at that size. The stream is still closed in the `finally`. The id stays "image-filter-transformation-" plus the url, so each filter keeps its own cache entry. A null from `decodeStream` on bad data is something the drawing code probably needs to tolerate, and I should check that.

The same renaming has to happen elsewhere in this set. `OkHttpUrlLoader` moves to `StreamModelLoader` and `DataFetcher`. `DiskImageCache` drops the instrumentation wrapper and the unclear collection helper. I'll grep for any other `BitmapFactoryInstrumentation` use before removing the agent dependency. Tests should pin down three things: `getId()` returns the exact prefixed string for a given url, a null from the pool still produces a correctly sized ARGB_8888 result, and the output has the source's dimensions.